The change-password screen sends its request through the remote data source's general API client rather than the account API. Password changes should go through the account service that owns credentials, so the request is routed consistently with other account operations.

Right now ChangePasswordActivity builds a ChangePasswordRequestDTO from the current and updated passwords. It then calls changePassword on remoteDataSource.apiClient.getService(). The result goes through accountManager.retryHandler, is mapped with RetryHandler, subscribed on the io scheduler, observed on the main thread, and the fields are cleared in doFinally. Only the service that issues the call is wrong. The remote data source also exposes an accountApi, and that is probably where account endpoints like this one belong. I'll switch the call to remoteDataSource.accountApi.getService().changePassword(request) and leave the rest of the chain unchanged.

That keeps the retry handling, the mapping and the field clearing as they are. I could add a wrapper method on the data source instead, but a one-token swap is the least invasive fix. I still need to confirm that accountApi's service declares changePassword with the same request type and return type. A test should check that a change-password submission hits the account service, that failures still pass through the retry handler, and that the fields are cleared on both success and error.